The quick search settings screen reads its twelve startup feature flags through its own small wrapper instead of the project's shared feature-flag observation call, which it already uses elsewhere. This screen should read those flags the same way as the rest of the app, with each flag explicitly typed as a Boolean. Then it follows any changes to shared flag handling, and no separate path can drift from it. The flags involved, their order and the visible settings behaviour should stay exactly as they are.

Right now `bindStartupFlows` builds an array of twelve flows by calling `observeFlag` on each `BrowserFeatureFlags` entry: startup preferences, custom home, page display, default site view, open in app, link opening, exit popup, download preferences, downloads, reader/translation preferences, reader mode and translate. The array goes to `combine`. As the comment says, `combine` emits nothing until all twelve flows have produced a value, and the collector reads each flag by its position in the resulting list. `observeFlag` is a separate entry point from the shared `FeatureFlags.observe` API. I still need to check what it does beyond forwarding, and whether it adds any default or mapping that I would lose.

I'm calling `FeatureFlags.observe<Boolean>` directly for each entry rather than keeping or reworking the wrapper. The shared call is the one the flag system itself exposes. Stating the type argument makes each flow's element type explicit, so the values the collector pulls out by index are known to be Booleans and don't depend on inference through a helper. The main constraint is order: since the collector indexes positionally, the twelve calls must stay in exactly the same order, with none dropped or duplicated. Otherwise a preference would silently show the wrong flag.

After this, `observeFlag` may have no callers left in this class. I should look at whether to delete it or leave it for other users. A test should confirm that the combined emission still carries twelve values in the original order. It should also check that flipping one flag, for example `translate`, changes only the matching preference, and that nothing is emitted before every flag has a value.